The date-range input of the FAQ rank recovery menu (entered as start-end in yyyyMMdd) goes wrong when the range crosses a month end. The tool counts the range as plain integers, so a range such as 20100531-20100601 yields made-up days like 20100532 and onward instead of stepping from May 31 to June 1. Recovery then runs against dates that do not exist. The range should step through real calendar days across month and year ends. Valid single dates, comma lists and the existing malformed-input messages should keep working as they do today.

Today FaqRankRecover parses both ends of a dash-separated range into ints s and e. If e <= s it prints the invalid-format message. Otherwise it loops i from s to e and adds each value as a string to statKeyList. Inside one month that works. Across a boundary it walks 20100531, 20100532 … up to 20100601, about seventy fake days, and each of them gets a recover pass. The cause is treating yyyyMMdd as a number instead of a date.

I'll keep the e <= s check so the existing error path and message counts stay the same, and replace only the loop. It will start a Calendar at arr[0] using DateUtils.stringToDate, add one day per step, and format each day back with DateUtils.dateToString in yyyyMMdd. It stops once the key compares greater than arr[1]. Because the format is fixed-width, string comparison matches date order, so no second Date object is needed. I prefer the existing DateUtils helpers over a separate formatter so the format handling stays consistent. One thing to check: whether an end date that is not a real day still passes the int check and leaves the loop without a clean stop.

In the test, the range 20100531-20100601 should print "recover faq rank of 20100601" and must never mention 20100532. Since June now gets touched, the ask table for 201006 has to exist during setup. The other assertions, including the six format errors and the May STATDATE list, should stay the same.